NetworkImpl no longer matches the types it builds on. The shared network contract now lets the event instance index be absent for edit and instance-settings links. The JSON data models report emptiness, and the welcome checklist reports completion, through method calls rather than properties. The SSO provider name property is now spelled differently. Until NetworkImpl follows suit, the module does not compile. The banner, live gallery and welcome checklist flags, and the event links, should keep behaving as they do today.

NetworkImpl overrides getEventEditLink(id, instanceIndex) and getEventInstanceSettingsLink(eventId, instanceIndex) with a non-null String index. It exposes the SSO provider name as SSOName. It reads onlineLiveSpaces.isEmpty, marketingBanner.isEmpty, welcomeChecklist.isComplete and welcomeChecklist.isEmpty as properties. The data classes now declare isEmpty() as an overridden function, as MaintenanceMessageData and PromptSetData do on top of JsonData. So the property reads no longer resolve, and the overrides no longer match the interface signatures.

I want to touch only the call sites and signatures, not the logic. The two link methods take String? and still hand it straight to UrlUtil.fillPlaceholderIdAndInstanceIndex. I need to check that this helper accepts a null index and fills the placeholder sensibly. If it does not, it has to change along with this. SSOName becomes sSOName to match the interface's Kotlin name, and its getter body stays the same. The three shouldShow flags keep their conditions exactly, including the check of the WELCOME_CHECKLIST feature flag, the negations, and the rule that the live gallery suppresses the banner and the checklist. The only difference is that isEmpty() and isComplete() become calls.

I should look for other Kotlin callers that still use SSOName or the property form of isEmpty. Java callers probably see the same getters either way.

Tests should pin down three things. First, the edit and instance-settings links for both a real index and a null one. Second, that the banner shows only when the banner is non-empty and the live gallery is hidden. Third, that the checklist shows only when the flag is on, the checklist is neither complete nor empty, and there is no live gallery.